The chart setup in TestChart configures axes, titles, labels, borders and mouse triggers with bare integers: a time unit of 1000, annotation methods 1 and 2, placements of 2, rotation 1, border types 4 and 5, anchor 4, and trigger arguments like (1, 2). Nobody can tell what the chart does without the library's reference, and the same number means different things on different calls. I want every one of these settings written with the library's own named values so the code reads as intent. The chart must look and behave exactly as it does now.

Right now the constructor sets up the chart almost entirely with literals. The x axis gets a time unit of 1000L, a time base of the epoch and annotation method 2. The y axis title gets placement 2 and rotation 1. The second y axis and the second x axis each get placement 2. The second x axis uses annotation method 1 together with value labels. The header border type is 4. The point label has border type 5 and anchor 4. The three event triggers are built as (0, 1), (1, 2) and (2, 3). The only hints about meaning are nearby comments, such as "time values" or the note about the value labels giving the annotations.

This is hard to read because the numbers are positional codes owned by several classes. The value 2 means a secondary axis position in JCAxis.setPlacement, a side of the title in JCAxisTitle.setPlacement, and a label style in setAnnotationMethod. A reader cannot check any of these without the library docs. The trigger pairs are worse: one number is a keyboard modifier mask and the other is an action, and nothing marks which is which.

My plan is to replace each literal with the constant the library already publishes for that parameter, in the class that owns it. That means JCAxis for time unit, annotation method and axis placement; JCAxisTitle for title placement and rotation; JCChartLabel for the anchor; and EventTrigger for the trigger actions. For the trigger modifiers I want the standard AWT masks, Event.SHIFT_MASK and Event.CTRL_MASK, because those express the keys the user holds. A local set of constants or comments beside the numbers would also work. But that duplicates the library's definitions and could drift from them, so referring to the library's names is better.

The main risk is that this is meant to be a pure readability change, so every name must resolve to the same value the literal had. I need to confirm the following mappings in the library:
- JCAxis.SECONDS is 1000, and its type fits the long parameter of setTimeUnit.
- JCAxis.TIME_LABELS is 2 and JCAxis.VALUE_LABELS is 1.
- JCAxis.MAX is 2.
- JCAxisTitle.WEST is 2 and JCAxisTitle.DEG_90 is 1.
- JCBorderStyle.OUT is 4 and JCBorderStyle.PLAIN is 5.
- JCChartLabel.EAST is 4.
- EventTrigger.ZOOM, TRANSLATE and EDIT are 1, 2 and 3.

On the AWT side, Event.SHIFT_MASK should be 1 and Event.CTRL_MASK should be 2, which match the old modifiers, but I will verify this too. The first trigger keeps a modifier of 0, since there is no named "no modifier" constant worth introducing.

Beyond the constants, the imports need attention. JCBorderStyle is not imported yet, so I need to add it. Event from java.awt also has to be visible in this file; it is probably already imported, since the file uses Point and Font, but I still need to look. No other file should need to change.

For testing, the useful check is that the chart behaves the same, since nothing in behaviour should move. A small test could build the chart and read back the configured values: the x axis time unit and annotation method, the axis placements, the title placement and rotation, the header and label border types, the label anchor, and each trigger's modifier and action. Those should match the integers the current code sets. Beyond that, a visual check should show the elapsed-time labels, the Fahrenheit axis on the far side, the coloured progress labels, the raised header border, and zoom, shift-translate and ctrl-edit all working as before.